The hotel facility list shows no facilities. For each group, getView builds styled TextViews for the individual facilities but never attaches them to anything, so it hands back convertView unchanged, which can be null. Each row should instead display all of its group's facilities stacked vertically, and recycled rows must not pile up stale entries.

Right now getView assigns convertView to v, loops over the facilities of facilityGroup[position], and creates a TextView for each one with black text on an rgb(240, 240, 240) background. Those views are discarded because nothing adds them to a parent. The method then returns v, which is just convertView. On first layout that is null, and on reuse it is an unrelated recycled view, so the list either fails or renders empty rows.

I need a container per row. A vertical LinearLayout is the simplest fit for a variable number of stacked TextViews, and I can build it without inflating a layout resource. When convertView is already a LinearLayout, I reuse it and call removeAllViews first so that a recycled row does not keep facilities from its previous position. Otherwise I create a new one from parent.getContext() and set its orientation to vertical. Each styled TextView then gets added inside the loop, and I return the container. A test should check that the returned view is never null, that it contains exactly as many children as the group has facilities, and that passing in a used row as convertView leaves no leftover children.